Fetching a single queue through the queues manager comes back untyped. Callers get an `Any?` and have to cast it before they can use it as a queue. The single-queue lookup should give back a real queue type, so callers can use the result directly and the compiler checks it.

Today GetQueueLambda implements `suspend () -> Any?`, and its invoke returns `Any?`. It casts the manager's communicator to ApiCommunicator and calls `queueService.getQueue(queueId)`. Because of that return type, the typing of `getQueue` in QueuesManagerImpl depends on `withDispatcher`'s inference from the lambda. It probably collapses to `Any?` at the call site. I'll declare the lambda as `suspend () -> Queue` and import the Queue model. The manager then declares `getQueue(queueId: String): Queue?` explicitly. The lambda's `queueId` is already a non-null String, so the manager's signature should take a non-null id rather than a nullable one.

The lambda's comment says the cast throws ClassCastException when the communicator is not an ApiCommunicator, and I'll leave that cast and comment alone. I'm assuming `queueService.getQueue` returns a Queue. I still need to check that, because the new return type only compiles if it does.

Callers need a look too. The app-side cache becomes `Pair<String, Queue?>`, and the dialog selection handlers now accept `Queue?`. The same pass touches `getQueues` and `getTransferQueues` parameters, and those need checking separately.

A test should pin down that `getQueue` hands back the queue from the service unchanged. It should also confirm the ClassCastException when the communicator is not an ApiCommunicator.